When a user has turned off push notifications, the app also drops the "offline_notice" push telling them they have been signed in elsewhere, so they never learn their session ended. That notice should always get through, whatever the push setting. The in-app broadcast fired on push receipt should also reach only this app.

Today onTextMessage checks AppPreferences.isReceivePush(AppContext.userId) first and returns at once if it is off. That happens before the JSON is parsed, so every message is dropped, including the "offline_notice" action. That action builds a notification with loginSignIntent and returns. It is a session message, not a marketing or content push, so the user's opt-out should not hide it. I'll move the preference check to just after the offline_notice branch returns. The offline notice then always runs, and "dynamic_code" and everything after it still honour the setting. I won't put a special case for offline_notice inside the early check, because the JSON is not parsed yet at that point.

Separately, the "android.intent.action.receivepush" intent is implicit. I'll call setPackage(context.getPackageName()) so only our own receivers get it. Receivers elsewhere in the project that listen for it should be checked to make sure they still match. A test should show that with push disabled, offline_notice still posts a notification while dynamic_code does not.